ButterKnife annotations in ArticleImmersiveLeadHolder (and in other view holders and views) bind fields without naming any view or resource id. Nothing says which layout element each field maps to, so binding cannot work. Each binding should name its view explicitly so the holder binds correctly.

Right now ArticleImmersiveLeadHolder declares contentImageView, creditTextView and divider with a bare @BindView and no argument. ButterKnife resolves bindings only from the id passed to the annotation, so these fields have no target view. I can't rely on it matching ids from field names. The fix is to give each annotation an explicit R.id and to import com.torsarex.R, which this file doesn't import yet. The matching fields in ArticleImageContentHolder and ArticleImageHolder bind to content_imageview, content_credit_textview and divider. This holder probably inflates a layout with the same ids, and I still need to confirm that in its layout.

The same gap exists in other classes: the Java holders, ShowAll, MediaDescription, Show (including @BindDimen) and SeasonGridCarouselHolder (@BindString). Each of those needs its own ids, dimens or strings, plus an R import where one is missing. A test should inflate the immersive lead layout, bind the holder, and check that all three lateinit fields are set and are not the wrong views.